While the game starts up and loads its tile images, the screen gives no sign of progress: the start-up bar does not move and nothing is repainted until loading ends, so on a slow phone the game looks frozen. The title image should also be there from the first loaded tile. Separately, actors standing on a tile that are lifted off the ground are sorted and offset wrongly when the map is drawn, because the checks read the wrong per-actor state. Both should behave as the drawing comments describe.

Right now preload only fills tileImages[index] from "c<index>.png", untinted, when that slot is empty. It never touches the start-up bar or the screen. Every tile load therefore happens with nothing repainted, and titleImage is not loaded on this path at all. Whatever draws the start-up screen probably expects titleImage to be set, so the title and the bar have to be ready once the first tile is in.

I want each preload call to move the bar on by one step and show it at once. I load titleImage with renderer.loadImage("tl.png", false) when it is still null, so the first call sets it and later calls skip it. Then I add screenWidth >> 4 to scrollPos and call flushPaint, which paints a frame straight away instead of waiting for the normal loop. I am not adding a separate progress routine, because preload already runs once per tile and is the natural place for a step. Two things still need a look. First, scrollPos has to start at a sensible value before the first preload. Second, the number of preload calls times screenWidth >> 4 can overshoot the screen width if more than sixteen tiles are loaded, so I need to check how the bar clamps it. loadImage returns null for a missing resource. So if "tl.png" is missing, the null check just runs again on each call and nothing breaks.

The second problem is in the two map-drawing passes, which have the same code. An actor on the current tile is added to the draw order when the tile is grounded or actors[n].height > 0. Its lift is tileLift times 3 or 2, chosen by sprites2[...].bounce and actors[...].jumpTime. The comment says lift is times 3 while jumping and times 2 otherwise, then scaled by 6/8 outside screenMode 3. The fields read today are probably not the ones that carry that state, so airborne actors are skipped or lifted by the wrong amount. I switch both passes to actors[n].recoil > 0 for the filter, sprites2[...].recoil == 0 for "no lift", and actors[...].fireDelay > 0 for the factor of 3. The two passes must stay the same, or the two draw paths will disagree.

A test should check the bar: after k preload calls scrollPos has grown by k times screenWidth >> 4, titleImage is set after the first call, and a second preload of the same index does not load the tile again but still advances the bar. For drawing, a lift of 4 should give an offset of 12 when fireDelay is positive and recoil is nonzero, and 9 outside screenMode 3. A zero recoil should give 0, and an actor with recoil 0 on a tile that is not grounded should not be drawn.